The sliding tip view class and its listener setter are misspelled, with "Silding" instead of "Sliding". This makes the class hard to find when searching and looks careless. It also spreads the typo into every place that uses it, including UnlockTipWindow. The class and setter should be spelled correctly everywhere, and the unlock tip must keep working: it still slides and still dismisses when swiped open.

Today UnlockTipWindow inflates unlock_clean_tip_view, casts the tip_view child to MyTipSildingLayout, and registers a SlidingListener through setOnSildingListener. When onSlidingOpened fires, it calls removeTip. The misspelling comes from the layout class itself, so the fix starts there. I rename the class and its two constructors, and the file goes with the class, since Java needs the file name to match. I also rename the setter to setOnSlidingListener. The nested SlidingListener interface is already spelled correctly and stays the same.

Keeping a deprecated alias under the old name would only preserve the typo. The class looks internal to the app, so a clean rename is simpler. In this file I update the import, the field type, the cast and the setter call. The risky part is the XML. If unlock_clean_tip_view.xml names the view by its fully qualified class, it probably has to be updated too, or inflation will fail at runtime. The compiler would not catch that, so I need to search the layouts and any ProGuard keep rules for the old name. To check the change, I inflate the tip view and confirm that tip_view is an instance of the renamed class, and that an open slide still removes the tip.